The Java helpers around the dynamic detail screen cannot reach the fragment's state in a normal way. The scroll listener, the follow-result callback and the video-start runnable go through a set of static accessor shims, and the callback also looks views up through a cached-view helper. This indirection is hard to read and easy to break whenever the fragment changes. The wanted outcome is that these collaborators read and update the fragment's dynamic, comment paging state, view mode and layout manager directly, and trigger comment loading, title updates and video playback on the fragment itself. Behaviour should stay exactly as it is.

Today DynamicDetailFragment keeps dynamic, hasMoreComments, commentList, viewMode and layoutManager private, along with loadComments, updateTitleVisibility and playVideo. The Java helpers in the same feature cannot touch them directly. DynamicScrollListener, AttentionResultCallback and DeUpdateRunnable each go through static wrappers such as getViewModeStatic, loadMoreCommentsStatic and playVideoStatic, plus the _$_findCachedViewById lookup. That is the only reason those wrappers exist.

The simplest fix is to drop the private modifier on exactly those members, so Kotlin gives them public getters and setters. The Java callers then use owner.getViewMode(), setViewMode, getHasMoreComments, getLayoutManager, getCommentList, getDynamic, loadComments, updateTitleVisibility and playVideo. I am deliberately not exposing commentPage or loadingComments. loadComments still owns the loadingComments guard, so overlapping loads triggered by scrolling are still dropped even when the method is called from outside. commentList stays a val, so callers can read its size without being able to replace it. In the follow callback, the view lookup becomes requireView().findViewById. updateTitleVisibility already uses that form, so the callback should still be reached only while the view exists. The static wrappers probably become dead code afterwards and need to be found and removed elsewhere.

Behaviour should not change. A test should check three things. First, crossing getTopBarHeight() in either direction flips viewMode and refreshes the title, while a scrollY exactly equal to it does nothing. Second, reaching the last fully visible comment triggers loadComments only while hasMoreComments is true. That includes the case with no layout manager and an empty list, where -1 equals size-1. Third, a follow result of 200 or 400 sets isfollow and hides both follow buttons.